Several screens that use the shared title bar each set up their own title text and back button with the same copy-pasted block. Screens should get this setup from one shared place, so that adding a screen or changing title-bar behaviour means editing a single spot.

Right now RecordVideoActivity, PhotoSelectorActivity, DynamicTopicActivity and ChoiceVideoActivity each find title_tx and set its text. Each also attaches an anonymous OnClickListener to title_back_ly that just calls finish(). The block is identical except for the title string, so it belongs in BaseActivity. They all extend that class, and it already holds shared helpers such as openActivity. I'll add a protected method there that takes the title, sets it, and wires back to finish() with a lambda. I'm not putting the setup in onCreate, because each screen sets its own layout first and the title bar's views have to exist before findViewById can find them. Some screens also compute the title at runtime, like the topic string in DynamicTopicActivity.

The right-hand title_right_tx setup varies from screen to screen, so it stays where it is. In RecordVideoActivity, once the block is gone, the TextView import is no longer used and can go. View stays, because other click listeners still use it. The lambda needs Java 8 language support, which the build config probably already has, but I should still check. A test should check that each screen shows its expected title and that pressing back finishes the activity.